The object pool cannot back the new feed adapter's pages yet. Its element lookup always returns null, it has no way to be built with a capacity and chunk size, and it cannot be emptied when the adapter's data changes. The adapter needs pages it can read back and reset.

Today the lookup method in ObjectPool creates or recycles the element in its slot and records the position, but then falls through and returns null, as its own comment says. Any caller that wants the page has nothing to use. I need both branches to return the element they just settled: elements[index] when the index fits the array, and elements[actualIndex] in the wrap-around case. After that the trailing return null is only reached in theory, since ensureCapacity always leaves an array. The pool also has no constructor that sets initialCapacity and chunkSize, so I'm adding a protected one for ItemPool to pass chunkSize through to.

For data changes I want a final clear() that recycles every non-null element but keeps the array. That way slots are reused and read back empty, which is cheaper than dropping the storage and rebuilding. It has to tolerate a null elements array.

A test should pin down three things. Wrap-around hands back the same recycled, empty object. Growing the pool moves each page to index modulo the new size and keeps its records. Clearing empties every page.